LogisticsDetailAdapter only builds if the app package's R class (com.soldemex.kdcxzs.R) resolves, and right now that dependency is getting in the way of compiling. The adapter should build without it and still inflate the same logistics item row, so the detail list keeps looking as it does now.

Today onCreateViewHolder passes R.layout.item_logistics_details to QuickViewHolder. That reference is the only reason for the import of com.soldemex.kdcxzs.R, so the class cannot compile unless that R resolves. The smallest fix is to pass the layout's integer resource id directly and drop the import. I could try to make the R class resolvable again instead, but that means build configuration work beyond this class. The sibling adapters LogisticsDetailAdapter_sign and LogisticsDetailAdapter2 use the same layout and get the same id. LogisticsDetailCallback is moving to numeric mipmap ids the same way, so this follows the same pattern.

The risk is drift. 2131427434 has to equal the id currently generated for item_logistics_details. If resources are added or renamed, the number can silently point at another layout or at nothing. A wrong id would only show up at runtime as an inflation failure or a wrong row, not as a compile error. A test should create a view holder through the adapter and assert that the inflated view contains the views the item layout is expected to have. The binding in convert should stay unchanged.